The media, processing and settings lists run on a custom in-house recycler base class instead of the standard AndroidX RecyclerView adapter. That class adds its own view-holder creation signature, its own payload-bind hook, a stable-ids field and an initialize() setup step. We want these adapters on the stock RecyclerView.Adapter API so they behave like any other list. The visible behaviour and stable item ids should stay as they are.

Right now MediaAdapter extends RecyclerAdapter. It overrides onCreateViewHolder(RecyclerView) and reads an inherited hasStableIds field in getItemId, which returns -1 when stable ids are off and the MediaStore id when they are on. ProcessAdapter and SettingsAdapter follow the same pattern, and ProcessAdapter also uses an onBindPayload hook. I am moving all three onto RecyclerView.Adapter<ItemPresenter>. The other option is to keep the wrapper and patch it, but that leaves every caller tied to a non-standard contract, so I am not doing that. In MediaAdapter this means importing ViewGroup and changing onCreateViewHolder to the framework signature (ViewGroup, int viewType), which still inflates from the parent's context. getItemId now calls hasStableIds() instead of reading the field.

Stable ids are the edge case. Callers used to call initialize(), so HomeFragment and ProcessingFragment now call setHasStableIds(true) directly. I should check that initialize() did nothing else beyond turning on stable ids. ProcessAdapter's payload bind becomes the three-argument onBindViewHolder. A test should check three things: getItemId returns distinct MediaStore ids once stable ids are enabled, it returns -1 otherwise, and holders are still created and bound correctly.